The next-day button in the day navigation gets its chevron icon from an opaque helper, C3.l_2.B(). Nobody reading it can tell which icon is drawn. It should name the Material ChevronRight icon directly, so readers see what is drawn and the code is easier to maintain.

In DayNavigationButton, the next-day branch builds its icon with C3.l_2.B(). The previous-day side already imports ChevronLeftKt, so it refers to the Material icon by name. The right-hand side should match it. I'll import ChevronRightKt and call getChevronRight on Icons.Filled.INSTANCE. That mirrors how the left chevron is obtained. The opaque helper is also being replaced across the project: Sort and Delete are now taken from the Material icon extensions, and the Room and dialog helpers are called by their proper names.

Nothing else in the branch changes. The "Next day" content description, the 28 size modifier, the choice between animationDuration and alphaAnimation depending on whether str is null, and the R0_2.a call flags 432 and 0 all stay as they are. What l_2.B() returns still needs a look before I swap it, so I can confirm it really is the filled ChevronRight and not a mirrored or outlined variant. A test should check that the next-day button renders a ChevronRight vector with the "Next day" content description.